The static StoryApi wrappers have names that don't match the endpoints they call. Upvoting goes through getStoryResult, cancelling an upvote goes through getStoryRank, and floor loading goes through getStoryPage. The class comment even tells readers to check the called method before trusting the wrapper name. Rename these wrappers, and update every caller, so each name says what the call does. The code should read correctly without tracing each call.

In CampaignFragment the vote toggle checks item.IsVoted. When it is true the code calls StoryApi.getStoryRank, which really sends cancelSolitaireUp. Otherwise it calls getStoryResult, which sends upvoteSolitaire. loadPage goes through getStoryPage, which forwards to getStoryFloorDetail. The behaviour is correct; only the names mislead.

I'm renaming the wrappers to the endpoint names: upvoteSolitaire, cancelSolitaireUp and getStoryFloorDetail. The alternative, keeping the old names and adding comments, is what the class doc does today, and it hasn't helped.

The other files make one point matter. deleteStory used to send favoriteStory, and after the rename that name belongs to the real delete previously called finishStory. Any caller I miss would compile against the new method and silently change behaviour. So I have to check every call site, not just rely on the compiler.

getStoryPage's old parameters were named page and tag, but the wrapper forwarded them in the same order as the endpoint's order and page. In loadPage I keep passing para.order then page in the same positions, so the request doesn't change.

Tests should pin down that IsVoted true sends cancelSolitaireUp, false sends upvoteSolitaire, and loadPage sends the same floor request as before.